The shared permission helper is being moved to one set of parameter names across the app (granted and denied callbacks, a denied dialog, whether to finish the activity, storage options). The photo copying and scanning main screen still calls it with its own older argument names, so it will no longer build. It needs to call the helper in the common form and keep its behaviour. Permission must still be granted before the certificate primer opens or scanning starts, a refusal must leave this screen open, and the click must be tracked only after a grant.

This activity asks for permission in three places. Two are camera requests through requestPermissionForCamera: one opens CertificateScanningPrimerActivity and records a button click, and checkCameraPermission starts the phone scan when the type is "file_photo_scanning". Both currently pass cancelable = true, showRationale = true and a body lambda. The third is requestPermissionToIxteMex, which takes a body lambda and then checks SystemFunctionSwitchCheckUtils.checkCanIxteMex. Because the helper's parameters are being renamed everywhere, these named arguments no longer match, and the helper now seems to expect explicit choices that the old ones did not spell out.

I'll pass the success lambdas as permissionGranted. For the camera calls I'll set showDeniedDialog = true, which is probably the nearest match for the old rationale prompt. I'll set finishActivity = false, because this is a hub screen and a refusal should not close it. That matches the intent of cancelable = true as far as I can tell, but I should confirm it against the helper. I'll also set writeStorage = true, since both flows probably save captured images. Whether the camera call asked for storage by default before still needs a look, because this could add a new prompt. The primer itself asks for the camera with writeStorage = false, so the two call sites will differ.

In initCertificateScanningWidgetAdapter I'm switching the list to a mutable one. It's unclear what needs it; probably the adapter or later code that builds the items expects a MutableList. I'll check that before I rely on it. The tests should check three things: the primer receives the "certificateType" extra and the click is tracked only after a grant, a denial keeps this activity open, and the ixteMex flow still runs its switch check after a grant.